Callers of SurfaceViewCameraActivity pick the starting camera by writing a bare 0 or 1 under "DefaultCameraFacing". That makes each call site hard to read and easy to get wrong. Each caller should state plainly whether it wants the front or back camera, with the same behaviour as today.

In DynamicFormFragment, the photo flow builds a "CameraParams" bundle and puts 1 under "DefaultCameraFacing" before launching SurfaceViewCameraActivity. Other fragments do the same with 0 or 1. One site explains the values only in an inline comment (0 for back, 1 for front). A reader cannot tell which lens a caller expects without that comment, and a flipped digit would pass review unnoticed. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT with exactly those values. I will use those constants and not add a project-local enum or new constants. That way the meaning is tied to the platform definition and the int stored in the bundle does not change.

Here I import android.hardware.Camera and swap the 1 for CAMERA_FACING_FRONT, so this form still opens the front camera. The same substitution applies to every other caller, including the Kotlin AddOutletFragment and the parent-specific branch in AttendanceFragment. At each site I must map 0 to BACK and 1 to FRONT, never the reverse. The camera activity probably compares the value against these same ids, but I still need to check how it reads it. A test should confirm that the bundle from this fragment carries the front-facing value.